The offers screen's manual refresh button no longer fits the reworked offers activity and shared helpers. The activity now exposes its view model through a different accessor. The binding is reached as an instance method, with renamed views, and the logger has a new event method. The button should again log its click, reload rides and offers, and show the refresh spinner straight away.

Right now the refresh handler gets the view model through activity.getViewModel() and logs "button_click" through logger.logEvent with a map from a shared KotlinHelpers utility. It then calls fetchRides and refreshOffers, reaches the swipe layout through the static OffersActivity.requireBinding(activity).swipeToRefresh, and turns the spinner on by hand because a tap does not start it the way a swipe does. The activity now holds offersViewModel as a public property from Koin's viewModel() delegate, and the binding's views are renamed, with swipeToRefresh becoming swipeRefresh. The sibling handlers are already moving to the instance requireBinding() call, so this handler has to follow.

I'll use getOffersViewModel(), trackEvent, and Kotlin's own MapsKt.mapOf in place of the KotlinHelpers import, matching the swipe-to-refresh function. The event name and the "Refresh offers button" label stay as they are. The null-check message also changes to "binding.swipeRefresh" so a failure points at the right field. The order stays the same: log first, then fetch, then set refreshing to true. OffersObserver and the error observer clear the spinner. A test should confirm that a tap fires one event with that label, triggers both loads, and leaves swipeRefresh refreshing.